The tests cover the account jobs but none of the start of the app: first start listing countries, choosing a country (saved, a language spoken there, restart into the main tabs), a later start opening the tabs directly with each tab keeping its own stack, the back key returning to the shop tab and then leaving, and the start-up configuration asking for an update. The test driver only imitates the activity's restart-into-main-screen after a tap, so that restart is not exercised as Android performs it. Tab, dialog and stored-country helpers also sit privately in one test class and should be shared.

Today the driver builds MainActivity with Robolectric.buildActivity and no intent, and every tapText ends with recreateIfAsked: if the activity's intent carries the "replace_main_screen" extra, the driver calls controller.recreate() and settles. That imitates Android rather than letting the activity's own recreate run. The driver only checks for the flag after tapText, not after any other action, and each check re-reads an intent that may still hold the flag from an earlier restart.

The cause is that Robolectric relaunches a recreated activity with the same intent only when the controller was built with one. So instead of the workaround I build an explicit Intent for MainActivity from RuntimeEnvironment.getApplication() and pass it to buildActivity. Then MainActivity's own flag-and-recreate path works as on a device, and recreateIfAsked can go. I prefer this over keeping the driver-side recreate because a test of "choose country restarts into tabs" should check the app's behaviour, not the driver's copy of it.

The start-flow tests need helpers that AccountJobsTest currently keeps privately: finding a shown view by id, preferring the latest showing dialog via ShadowDialog and falling back to the activity root; the dialog's decor view; tapping the profile tab of the bottom bar by id, since its label is not a text view, after asserting that it exists; and starting with a country already stored under "current_country_code_key" in the "preferences" file, as the choose-country screen stores it, then settling longer so the main tabs are up. I move these into the driver and have AccountJobsTest delegate to them. I also add a back-key action calling the deprecated onBackPressed, because MainActivity overrides it and that override is what decides tab switching and leaving.

Writing the back test exposes something in the app: TabContainerFragment starts each tab's root with router.navigateTo when the container is empty. That probably places the root on the child back stack, so back at a tab's root would pop to an empty container instead of returning to the shop tab. Starting the root with replaceScreen should leave nothing to pop. The onStart guard that only acts when nothing was restored stays, so a recreated tab still keeps its child stack; its comment needs the wording updated.

A test should pin down that the first start lists all seven countries; that choosing Armenia with German stored saves "AM", switches to a language Armenia speaks and applies it to the resources, and reaches the bottom bar; that a later start opens the tabs at once, the profile tab keeps its about screen across switching to cart and back, back from cart's root selects tab_shop and a second back finishes the activity; and that a minimal app version of 999.0.0 brings the update dialog.